Some callers can only subscribe through the keyed registration path, so there is no way for them to receive every message the dispatcher sends. Integer.MIN_VALUE, passed as the key, should mean "all messages": registering under it subscribes to everything, and removing under it unsubscribes.

Today MessageDispatcher keeps two groups. Handlers added without a key go into allHandlers and get every message. Handlers added with a key go into keyedHandlers and get only messages dispatched under that key. Passing Integer.MIN_VALUE is treated like any other key, so a caller limited to the keyed path cannot ask for everything. CollectView wants every message and registers through the manager's registerHandler(handler), which takes no key. I am reserving Integer.MIN_VALUE as a wildcard rather than adding a separate flag or method. That keeps the public signatures as they are, and an ordinary message key is unlikely to be that value.

In addHandler(what, handler), a MIN_VALUE key delegates to the unkeyed addHandler, so the null check and the add-to-all logic stay in one place. In removeHandler, a MIN_VALUE key removes the handler from allHandlers. It can then fall through to the keyed lookup, which finds no MIN_VALUE entry because registration never stores one, so no early return is needed. I will update the class comment. The CollectView call moves to registerHandlerForWhat(Integer.MIN_VALUE, handler). Tests should check that a handler registered under MIN_VALUE receives messages for arbitrary keys, and that removing it under MIN_VALUE stops delivery.